When recognition succeeds but returns empty text, the loading view disappears and no result panel opens. The user ends up on a blank screen with no feedback. An empty-text success should be handled like a failed recognition, so the user gets the usual failure response and can carry on.

Right now, when the event handler sees `event.hasResult`, it always hides `loadingRootLl`. It only shows `slideBackLayout`, sets `resultPhotoIv` to `resultBitmap` and fills `resultTextView` if `event.word` is non-empty. Before that it has already set `isCanStartCamera` and `isCanExchangeCamera` to false. So on an empty-word success nothing reopens the camera or shows a panel, and the else branch, which runs the timeout path at once instead of waiting the full 10 s, never runs. The screen stays stuck.

I could add an else inside the inner check that repeats the failure handling. It is simpler to fold the empty-text check into the outer condition, `event.hasResult && !TextUtils.isEmpty(event.word)`, so that empty text goes to the existing else branch and there is no second copy of that logic. A test should check that an empty-text success shows no result panel and goes through the failure path, and that a non-empty result still shows the photo and the text.